Our lambda and callback classes return a Unit value through a project-local unnamed.std.Unit type. Kotlin callers expect kotlin.Unit, so these return values differ from the real Kotlin singleton. They should return the real Kotlin Unit singleton, so that interop and identity comparisons behave.

In TextFieldLambda, the invoke path builds a numberField call with the label, value, onChange, hint, enabled and readOnly fields. It forces the low bit onto maxLines, passes mode last, and then returns Unit.a from unnamed.std.Unit. The other lambda classes have the same pattern. That includes RenderLambda2, ExportPdfAction, CommandRunner, ValueConverter and the ValueProvider implementations, some of which cache Unit.a in a local before a switch. Kotlin code that compares a result to Unit or checks its type against kotlin.Unit will not match this local object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a shim or conversion at the boundary would keep two competing Unit types around.

The edit here is only the import and the return. The numberField call and its argument order stay as they are. Every remaining reference to unnamed.std.Unit across the project has to move together. Otherwise mixed imports will fail to compile where a local is typed Unit. Once nothing uses the local type, it can probably be deleted, but that needs a search first. A test should call these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.